The monitor tip popup in the assistant main fragment is still shown by a delayed callback that fires 1500 ms after being scheduled, even when the fragment's view has been destroyed in the meantime. If the fragment is re-attached and a new view is created within that window, the stale callback can show a popup anchored to the old view. Pending tips need to be cancelled once the view goes away.

Right now, when `StarMarketStore.isStarMarketEnabled()` is false, the code posts an anonymous lambda onto `binding.tvMonitor` with a 1500 ms delay. The only guard inside the lambda is `isAdded`. That check does not cover the case where the view was torn down and the fragment is still added, for example on the back stack or after `onDestroyView` and a later re-creation. In that case the lambda still runs, builds a `SingleActionPopup`, and calls `showAt` on a `tvMonitor` that belongs to a dead view hierarchy. The real problem is that nothing ever removes the posted callback, and an anonymous lambda cannot be removed because nothing holds a reference to it.

So I'll store the runnable in a `tipRunnable` field and post it through `.also`. In `onDestroyView`, before calling super, I'll call `binding.tvMonitor.removeCallbacks` with that runnable and then clear the field. Doing this before super keeps `binding` usable if the base class releases it. Cancelling is cleaner than adding more state checks inside the callback. A test should destroy the view within 1500 ms and check that no popup is shown afterwards.